The withdrawal screen checks the entered amount against the withdrawable balance using floating-point numbers. For large balances, an amount a cent above the balance can round to the same value and pass. The check should compare exact decimal values so no over-limit amount slips through.

Today `validateInput` converts both the typed `num` and `withdrawal.withdrawableMoney` with `toFloat()` before comparing. A Float keeps only about seven significant digits. For a balance in the millions, something like 1234567.89 against 1234567.88 can collapse to the same Float, so the over-limit toast never fires. `withdrawableMoney` is probably already a BigDecimal, since the code calls `toFloat()` on it. So I build a BigDecimal from `num` and compare it directly. Kotlin's `>` goes through `compareTo`, which ignores scale, so "100.00" still equals 100. Non-numeric input would throw from `BigDecimal(num)`, just as `toFloat()` already would, and the empty case is still short-circuited first.

The separate "at least 1" check can stay on Float, because precision near 1 is not an issue. I also update the doc comment so it no longer says both numbers are compared as Float. The file probably needs a `java.math.BigDecimal` import; I still need to check that. A test should pin down that, with 100 withdrawable, "100.01" fails and "100" passes. It should also cover a large balance where the two values differ only in the last cent.